The public SDK model types AXSEvent, AXSEventTicketingStatus, AXSVenue, AXSOrder and AXSTicket currently live under the internal-looking com.belrelia.sdk.core.models package. They should be reachable from com.belrelia.sdk.models instead, so apps and SDK internals depend on a clear public models package rather than core.

This deserializer, a Gson JsonDeserializer built on the optString, optInt, optBoolean and optJsonObject helpers, imports AXSEvent, AXSEventTicketingStatus and AXSVenue from com.belrelia.sdk.core.models. Once those classes move to com.belrelia.sdk.models, the file stops compiling. I only need to repoint those three imports. AXSTime is not moving; it stays in core.models, as it also does in the notification helper and the order deserializer. The deserialization logic itself does not change. I could keep typealiases or forwarding classes in core.models for a softer migration, but the app and SDK modules are being updated together, so one clean move is simpler.

Other places need the same treatment, such as TicketingInfo, the network response classes and the app-side helper. A project-wide search for any remaining core.models references to the moved types is still needed, including in test sources and any keep rules. The build itself is the main check. A round-trip deserialization test would confirm that event parsing and the ticketing status mapping behave as before.